The waybill screen's "navigate to receiving address" path builds a geocode search whose constructor can now throw a checked `AMapException`, so this code no longer compiles. It should build again, and when the search cannot be created, navigation should not start rather than the app crashing.

When `shgps` is empty, `DeliveryWaybillActivity` creates a `GeocodeSearch` with the application context and sets itself as the listener. It then fires an async query for `shAddress` inside `shCity`. The answer lands in `onGeocodeSearched`. The constructor now declares `AMapException`, probably because the map services library was updated. So the bare `new GeocodeSearch(...)` has to handle it. The same pattern sits in `DriverOrderDetailActivity`, `DriverCurrentChildBillFragment`, `DriverWaybillListFragment` and `DriverTaskListFragment`, and all of them need the same fix.

I catch the exception right at construction and return before setting the listener or sending the query. Adding `throws` up the call chain would only push the problem into click handlers. A shared factory would be tidier, but five identical local guards keep each call site obvious. The return is silent, so the user gets no message. Whether a toast belongs there still needs a look. A test should check two things. If construction throws, no query is issued and nothing crashes. If it succeeds, the geocode flow into `onGeocodeSearched` behaves as before.